On the issue logs screen, starting a new issue after editing an existing one can save an edit of that earlier issue instead of creating a new record. Reopening an issue for editing also leaves its days field empty. Add should always create a new issue, and edit should show every stored value.

IssueLogs keeps the edit state in activity fields: issue_id_edit, client_id_edit, selected_client_id and isReminder. When a row is edited, those fields get filled, and nothing clears them afterwards. The R.id.add menu case goes straight to getClientList(). The dialog and save path then probably see a non-empty issue_id_edit and treat the new entry as an update of the last issue edited, with its client and reminder flag. I'll reset those fields to empty and isReminder to "0" in the add case, before getClientList(). That seems better than clearing them after each save, because a cancelled edit would still leave them set. Whether the other edit fields need resetting, or whether empty edit fields already keep them out of the form, still needs a look.

In the same dialog setup, the deadline, issue and comment fields are filled from their edit values, but days_editText is not, so I'll set it from days_edit. A test should edit an issue, then add one, and check that a new record is created and the edited one is unchanged. It should also check that the days value appears when an issue is opened for editing.